The private helper in GenerateMarkdownMojo that builds each Markdown document is named generatedDocument, which reads like a past-tense noun rather than an action. Renaming it to an imperative verb makes the execute loop read naturally and keeps the code easier to follow for maintainers.

The execute path sets the charset from encoding, then loops over docs and calls generatedDocument(doc) for each one before deciding whether to attach it with a classifier. The helper itself builds a serializer map and produces the document. The name is misleading: "generated" suggests a result or a state check, but the method performs the generation. This is purely cosmetic, with no bug in behaviour. I'll rename it to generateDocument, matching the sibling helpers isAttached and getClassifier, which read as actions or queries.

The method is private, so only callers inside this class depend on it. I expect the loop in execute to be the single call site, but I'll search the class to be sure every reference is updated. The signature, including the MojoExecutionException it throws, stays the same. No new test is needed. Existing tests that run the mojo should still pass, and the build should compile without any leftover references to the old name.